Image loading across the adapters and views is inconsistent. Some call sites use `ImageLoader.with(...)`, some `ImageLoader.obtain(...)`, some `ImageLoader.from(...)`, and the imports come from different packages. All image loading should go through the app's single ArmsUtils application-component image loader, so there is one configured entry point.

In `ImagePiecePuzzleAdapter`, the puzzle icon is loaded with `ImageLoader.with(getContext()).getLoader().loadImage(...)`, imported from `imageloader.ImageLoader`. Other call sites reach a loader through differently named static entry points and differently named packages: `obtain`, `from`, `with().asFile().load`, and both `imageloader` and `imaging`. The image loader the app component holds is exposed through `ArmsUtils.obtainAppComponentFromContext(context).imageLoader()`, so I want every site to use that one. Then configuration such as the loading strategy lives in a single place.

The fix here is narrow. I swap the import for `com.jess.arms.utils.ArmsUtils` and resolve the loader from the context. I keep the same `ImageRequestBuilder` request: the `resource(res)` and the `imageView`. Selection state and click handling stay untouched. I don't add another wrapper, because the app component already owns the loader. The same swap has to happen in the other adapters and views, including `CustomShareImgPopup`, which currently uses the `asFile()` chain. Whether `ImageRequestBuilder` from both `imageconfig` and `imagerequest` fits `loadImage` still needs a look. A test should check that the resource icon still reaches `itemPuzzleView`.